Event listener setup in FragmentBatteryInfo wraps each findViewById call in casts to Button or ImageView that do nothing. They add noise, and the IDE and lint flag them as redundant. The cleanup should drop them without changing which views get the click listener.

In the setup block, the fragment finds btnHour, btnTime and ivSetting on mSelfView. It casts each result to Button or ImageView inside extra parentheses and then calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also make the code look as if it depends on the widget types. Dropping them is a purely mechanical change: the same three IDs still get the fragment as listener.

One edge case is worth weighing. A cast would have thrown ClassCastException if the layout type changed. Without it, a mismatched widget is simply accepted, which is fine for a click listener. If this was the only use of Button in the file, its import may now be unused and needs a look. ImageView is still used for mivBattery. A test only needs to confirm that tapping each of the three views still reaches onClick.